In the breakthrough group list, a group whose parent has not been fully cleared should show the locked "pass all" message that names the required parent level. When parentGrade equals the number of level names, though, the normal start button appears instead. Every valid grade, including the highest, should show the locked message.

Right now the locked state is used only when parentGrade is greater than 0 and strictly less than breakthrough_level_array.length. The label is read at index parentGrade - 1, so a grade equal to the array length maps to the last element, which is a valid index. The strict upper bound is an off-by-one. It skips the top grade and lets the row fall back to the start button, even though parentId is set and conduct is true. The comment above the check repeats the same mistaken range.

The fix is to make the upper bound inclusive, so grades 1 through length are accepted, and to correct the comment to match. Zero, negative, null, and anything above the length still fall through to the normal start button. That keeps the index in bounds and needs no other changes. A test should check three cases. A parentGrade equal to the array length should hide tv_start, show tv_start_no, and put the last level name in the message. A grade of length + 1 should keep the start button. A grade of 1 should still use the first name.